The shared helper that the product screens use for localized strings, toasts and access-method text lives in `com.bumptech.glide` under the one-letter name `c`. That name tells a reader nothing. In a few places it also collides with a local parameter that is itself called `c`, which forces full qualification. Call sites such as `c.getString(activity, …)` in `WifiModeActivity` are hard to read and easy to confuse. The helper should have a descriptive name that says it is a general utility. Every screen and view model that uses it should keep behaving exactly as it does now.

Right now `WifiModeActivity` imports `com.bumptech.glide.c` and calls `c.getString(activity, …)` or `c.getString(this, …)` in several places. One call builds the loading text in `onCreate`. Another builds the "setting up" loading text in `setRouterWifiInfo`. Three more build the title, change button and cancel labels for the through-wall mode bottom dialog. Elsewhere the same helper is reached through its fully qualified name. `AbsProductFunctionDeviceViewModel` uses it for `getString` without a context and for `getAccessMethodText`. `SmsMessageListAction` uses it for `showToast` and `getString`, and `DeviceDetailConsumer` uses it for dialog labels. Nothing is broken at runtime; the problem is that a class called `c` carries no meaning.

I'm renaming the class to `CommonUtils` and keeping it in the same package. That way only the simple name changes at each call site and package-level references stay put. An alternative is to leave `c` as it is and add import aliases per file. That hides the name in some files but not others, and it does nothing for the files that spell out `com.bumptech.glide.c` in full. The interface probably does that because its `deleteDevice` and `setBlacklist` take a parameter named `c: CompositeDisposable` that would shadow a bare `c`. Renaming the class itself fixes every file the same way. I'll leave those fully qualified references qualified, only swapping the last segment, so the change stays mechanical. Shortening them can come later now that nothing shadows the name.

The class has several overloads, and each must survive under the new name with the same signatures: `getString(context, id)`, `getString(fragment, id)`, `getString(id)`, `showToast` and `getAccessMethodText`. Java callers or reflection-based lookups, if any exist, would still need a look, and so would any keep rules that mention the old name. Other files beyond these also reference the helper, so I need a project-wide search for both `import com.bumptech.glide.c` and `com.bumptech.glide.c.` to catch every site. A leftover reference fails at compile time rather than silently, which makes the sweep easy to verify.

Behaviour should not move at all. The same string resources feed the same loading dialogs and the same bottom-dialog items. The `next` listener stays attached only to the change button, and `WifiModeCallback` wiring is untouched. The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test could assert that `CommonUtils.getString` returns the same text for a known resource such as `R.string.product_router_dlg_cancel` as the old helper did. A smoke run of the Wi-Fi mode dialog and the SMS toasts would confirm the labels are unchanged.